The name generators never pick the last entry of any list they draw from. Every goblin, orc and dwarf name list, and every dragon letter and word list except the vowels, bounds its pick by one less than the list's size, so the final item can never be chosen. An orc list holding a single entry crashes outright. I want each pick to be able to land on any entry, including the last, with the same name still coming back for the same input. The existing test that pins an exact dragon name needs its expected value updated to match.

Every picker in GnHelper turns a string hash into an index with the same idiom: take the hash modulo a bound, add the bound, and take the modulo again. This maps a negative hash into 0..bound-1. The bounds are set wrong. In generateGob the bound is gobnames.length-1 and gobsname.length-1. In generateOrc and generateDw it is size()-1 of each set or list. In the dragon generator nearly every size variable carries the same -1. The existing comment even says the length-1 bound is shared by every picker, so the last element of nearly every list is unreachable. The exception is lv_size, which uses vowels.size() and is noted as letting all 8 vowel slots be picked. That one is right, and the rest should match it.

The cause is an off-by-one that was probably taken to be needed to keep the index in range. The modulo already yields at most bound-1, so bounding by the full size is enough. Dropping the -1 everywhere makes each index range 0..size-1, which is exactly the valid index range. I'll keep the double-modulo idiom instead of switching to something like Math.floorMod or a seeded Random. The idiom is correct once the bound is right, it's used uniformly, and keeping it means each input still maps to one fixed output. Changing the hashing scheme would reshuffle every name for no gain.

For edge cases, the orc comment describes today's failures. An empty set gives a bound of -1, so the index is 0 and toArray()[0] throws on the empty array. A set of size 1 gives a bound of 0 and an ArithmeticException. After the fix, a single-entry set works and always yields its one entry. An empty set gives a bound of 0 and throws an ArithmeticException. That still fails, just differently, so I'll rewrite that comment to say so honestly rather than claim it's handled. Whether loading can actually leave those sets empty probably needs a separate look in generateNames.

Several comments depend on the sizes and must change with them. The note in generateGob about the bound needs rewording. The note on lv_size being the odd one out no longer applies, so I'll drop it. The tit1 comment says title_size is 26; with the full size it becomes 27. Since base is at most 12, tit1 still always equals base and only the first 13 titles occur. The worked example for name "a" and surname "b" has to be recomputed. base stays 5 and hash 97 is unchanged, but cc1 becomes 97%12 = 1, which is "P". lv1 stays 97%8 = 1, "o". lc1 becomes 1, "t". dlc1 becomes 97%13 = 6, "hz". So the result is "Potohz the Feared" instead of "Kozoff the Feared".

That recomputation carries over to AppTest. dragonNameComesFromTheTwoStrings asserts the old name twice, once after the letter lists are filled and once on a repeat call. Both assertions become "Potohz the Feared". The goblin test still expects "Zgars Bigstench". Hashes 97 and 98 are below both the old and new bounds, so the indices don't move. Only its comment changes, from 173 and 195 to 174 and 196.

What the tests should pin down is that a fixed input still gives a fixed name, and that the new bounds actually reach further. The changed dragon expectation shows the indices moved under the new sizes. A single-entry orc list no longer crashing would also be worth covering if the sets can be seeded in a test.